Building a sequence currently requires wrapping values in an array first, and converting an integer pixel count to Dp only works as a plain function call. Callers want a vararg form for sequences and a receiver-style conversion on Int, so call sites read more naturally.

Right now sequenceOfElements only accepts an Array<out T>, so anyone with a handful of loose values has to build an array just to get a Sequence. Likewise pxToDp(px: Int) returns a Dp, but there is no extension form, so chains like someInt.pxToDp() don't compile. I want a vararg overload of sequenceOfElements and an Int.pxToDp() extension that simply delegates to the existing top-level function.

The catch is JVM signatures. A vararg T parameter compiles to the same Array parameter as the existing overload, and an Int receiver extension compiles to the same static pxToDp(int) as the top-level function, so both would clash on the JVM. I'll give each new declaration its own @JvmName, sequenceOfElementsOf and pxToDpOf, and leave the existing ones untouched so current callers keep working. On the Kotlin side, calling sequenceOfElements with an array argument may now be ambiguous between the two overloads. That needs checking at existing call sites, as does whether other callers in the project should switch to the new forms. A test should pin down that the vararg form yields the elements in their original order and that 10.pxToDp() equals pxToDp(10).